The request type that callers hand to the request manager, the task manager and the image service is named HttpRequest2. The suffix is unclear and suggests a second, competing request type, so anyone reading or writing callers has to stop and wonder which one to use. I want the type to be plain HttpRequest in com.lin.http.core, and every public signature that takes or reports a request (execute, executeWithCache, cancel and the listener callbacks) to use that name. Request handling, duplicate detection, caching and cancellation must behave exactly as they do now.

RequestManager implements Marker<HttpRequest2, HttpResponse>. It keys its pending ConcurrentHashMap by HttpRequest2 and holds a RequestListener<HttpRequest2, HttpResponse> built as a ResponseListener. The HttpRequest2 type also appears in execute, executeWithCache and cancel. The type does nothing wrong; the problem is only its name. It appears as the first generic parameter of the listener contract, so it leaks into every caller.

A shim looks cheaper, such as a new HttpRequest that extends HttpRequest2. Java has no type alias, though. A RequestListener<HttpRequest, HttpResponse> is not assignable to RequestListener<HttpRequest2, HttpResponse>, so callers would meet two incompatible listener types and nothing would be gained. The only clean option is to rename the class itself and update every reference in one pass.

That pass reaches well beyond RequestManager. HttpTaskManager needs its runningTasks map and its execute, cancel and createTask signatures updated. BaseRequestTask, the PendingRequest constructor, the ApacheClient and ThreadPoolService overrides of createTask, and the internal listener in DefaultImageService need the same. ServiceListener needs its onRequestFailed, onRequestFinish and onRequestProgress parameters and locals updated. After that I still need to search the project for any remaining HttpRequest2. One edge case needs a look: Apache HttpClient has its own org.apache.http.HttpRequest. Any file that imports it, or uses a wildcard import of org.apache.http, could end up with an ambiguous or wrong HttpRequest. RequestManager imports only org.apache.http.NameValuePair in the part I touch, but I should check its other imports and BaseRequestTask's.

The renamed type must keep its equals and hashCode untouched, because the pending and runningTasks maps depend on them. The behaviour documented in RequestManager must stay as it is. callback.onRequestStart fires before the duplicate check, so a rejected duplicate still sees only the start. A cache hit in executeWithCache never enters pending and skips onRequestStart. cancel removes only that entry, so a late result reaches no caller. A test should pin down exactly these three paths with the new type: a duplicate execute, a cache hit with a non-null cacheKey, and a cancel followed by a late completion. Compiling the whole project with no HttpRequest2 left is the other check.